The FavoritesApi factory is written against types with unclear names (e_2, a_2, l0_2), so it is hard to read and does not line up with the standard Dagger and javax.inject provider types. It should be expressed in those standard types and still accept both provider kinds through create, so callers and other injection code can rely on it.

Today FavoritesApi_Factory implements e_2 and keeps a single e_2 field called endpointProvider. It has two static create overloads. One takes an a_2 and passes it through l0_2.e before calling the constructor. The other takes an e_2 and passes it straight in. Either way the field ends up with one type, and each get() builds a new FavoritesApi without keeping the instance. The behaviour is fine; the problem is that nobody can tell from e_2, a_2 or l0_2.e what contract the class follows.

I am mapping e_2 to dagger.internal.Factory for the implemented type and to dagger.internal.Provider for the field and the constructor. a_2 becomes javax.inject.Provider, and Providers.asDaggerProvider does the adapting. I keep both overloads rather than dropping the javax one, because callers probably still hand in plain javax providers.

Dagger's Provider probably extends the javax one, so passing a Dagger Provider should select the more specific overload without ambiguity. That is worth a quick check. I leave the raw types here as they are and do not add generics. The sibling factories (PadsApi, PadPosterApi, TraktorRepositoryImpl, PagedListablesRepositoryImpl, InventorySearchRepositoryImpl) get the same treatment.

A test should create the factory from a javax provider and confirm that each get() asks that provider again and returns a distinct FavoritesApi.